The composable helpers in the valvovia package use their own modifier type, Modifier2, for modifier parameters, locals and casts. In other places they refer to a separate root singleton, ModifierRoot.INSTANCE, where Compose's standard Modifier would normally go. These helpers sit right next to real Compose APIs, such as ComposeUiNode and materialize, that expect androidx.compose.ui.Modifier. Keeping the two types side by side makes interop awkward and the code hard to read. The wanted outcome is that the shared content lambda and the UI helper files take and pass Compose's own Modifier type throughout, with behaviour left unchanged.

Right now ComposeLambda stores a modifier in its target field. Both of its constructors accept that modifier as Modifier2. In invoke, every kind that needs a modifier (0 through 3 and 5 through 9) casts target back to Modifier2. It then hands the value to functions such as pinRecoverContent, settings3, actionSheet and settingsList. The comment in that code already warns that a wrong-typed constructor argument throws ClassCastException on the cast. So whatever type the constructors take and the branches cast to has to be exactly the type the callees declare.

The need comes from the split between Modifier2 and Compose's real Modifier. This file already imports androidx.compose.ui.materialize and ComposeUiNode, and both work on androidx.compose.ui.Modifier. Any helper that keeps a private modifier type ends up bridging between the two. I want the whole group of helpers to speak one modifier type. That way a value built in one place can be chained with then, materialized, or given to a layout node without conversion.

I could keep Modifier2 as a typealias or wrapper. But that keeps the indirection and still leaves ModifierRoot.INSTANCE as a second name for the empty modifier. Switching the declared types outright is cleaner. That means constructor parameters, the casts in invoke, and, in the sibling files, function signatures and locals such as resultModifier, mod and weightMod. Elsewhere, ModifierRoot.INSTANCE should become the Modifier companion, as in scrollingModifier and the default in StatusBarLayout. In this file the change is just the import, the two constructor signatures and the nine casts. The argument order and the updateChangedFlags values passed to each callee stay as they are.

These files reach into parts of Compose that are not public API. So each changed file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The sibling files also need an OptIn for InternalComposeApi and ExperimentalComposeApi. This file gets only the suppression, because nothing here seems to touch the opt-in APIs directly. Kind 4 casts nothing to a modifier, so it is left as is.

The edges are about consistency rather than logic. Every callee reached from invoke must also declare Modifier, or the cast succeeds but the call fails to compile. That covers showcaseScopeCloseAction, settingsScopeCloseAction, PaymentResultState, settingsList, settings3 and pinRecoverContent. Every call site that constructs ComposeLambda must pass a real Modifier. Any caller still passing a Modifier2 will fail at compile time, not at the cast, which is the safer way round. Nullable parameters in UiHelpers2, such as AllEpisodesButton's modifier, become Modifier? and keep their null handling. EmptyModifier.INSTANCE is still used there as the default, and I still need to check that it is assignable to Modifier. I also need to check other files for leftover Modifier2 or ModifierRoot references before the old types can go.

A build that compiles is the first check. Beyond that, a test should build ComposeLambda for a few kinds using Modifier or a Modifier chain and confirm invoke runs without ClassCastException. It should also confirm that scrollingModifier still returns a chain starting from the given modifier, with the clip placed before the scroll and layout elements.